The pairing step still reports its stage to the layout holder's flow tracker and marks its card with markForDismissal. The rest of the flows now go through the root state and the defaults' newer card-dismissal call. Bring this presenter in line so it keeps compiling and its stage and card cleanup behave like the other steps.

When ClassicPairingPresenter shows, it creates its card with createPairingCard and then records FlowStage.PAIRING by calling getFlowTracker(this).setStage(...) on the layout holder. In the path that ends pairing, it logs "Mark card for dismissal" and hands the card to markForDismissal on the defaults. Sibling steps like DeviceCacheStep now record their stage through getRootState(this).addCallback(...) and reach device selection through the root state's event dispatcher. So the layout holder's API seems to have moved to a per-flow root state, and this presenter is probably still calling the old accessors.

I'll change the stage call to getRootState(this).addCallback(FlowStage.PAIRING), matching DeviceCacheStep. I'll replace markForDismissal with addPendingDismissal. That keeps the deferred "mark now, dismiss later" meaning that the log line describes. dismissCard2, which the other steps use, looks like an immediate dismissal, and that would change when the card goes away. The card != null guard stays as it is. A test should check that showing the presenter records the PAIRING stage on the root state. It should also check that the ending path queues the card for pending dismissal rather than removing it at once.